Several helper types used across the app have names that say nothing about what they do, such as `t_2`, `h`, `f_2` and `o_2`. In the catch-up screen this makes the code hard to follow. The duplicate-dialog guard for the lock dialogs, the focus runnable, the EPG request callback and the category-unlock listener all point at these names, and the doc comment on `showChannelLock` refers to `t_2.i`. These types should have descriptive names everywhere they are used, so readers can tell what each call does. Behaviour must stay exactly the same.

Today `CatchUpFragment` depends on four helpers whose names give no hint of their job. `t_2.i(transaction, prev, null, false)` runs when a "fragment_channel_lock" or "fragment_lock" fragment already exists, and the method then returns without showing a new dialog. `androidx.activity.h` is created with `(29, this)` and stored as `focusRunnable` next to the main-looper `Handler`. `y1.f_2(8, this)` is the callback passed to `enqueue` for the catch-up EPG request. `h4.o_2(position, 16, this)` becomes the lock dialog's listener. The javadoc on `showChannelLock` repeats the `t_2.i` name, so even the documentation is cryptic. The cause is simply unclear naming, and the fix is to give each type a name that matches its role.

I could leave the names alone and add comments at each call site, or wrap the calls in small private methods inside this fragment. Neither works well, because these types are shared. `MoviePlayerActivity`, `MovieMobilePlayerActivity`, `PlayerStateListener`, `ItemClickListener` and `DelayedActionTask` use the same ones, so any local wrapper leaves every other caller as opaque as before. Renaming at the source fixes every use in one pass. The new names are `TransactionHelper` with `removeAndCommit` and `beginTransaction`, `HandlerTask`, `CatchUpEpgCallback` and `CategoryUnlockCallback`. Only names change: the constructor arguments, including the integer kind codes 29, 8 and 16, stay as they are, and so do the arguments to the transaction helper.

Every reference has to move together or the build breaks. That means plain imports, and also fully qualified uses written inline, such as `io.realm.internal.t_2.i` in `PlayerStateListener` and `ItemClickListener`. It also covers the field on the EPG callback that `DelayedActionTask` reads, currently `q`, which becomes `target` there. Comments that mention the old names, like the `showChannelLock` javadoc and the resume-dialog comment in `MovieMobilePlayerActivity`, should be updated so they stay accurate. This fragment keeps calling `FragmentHelper.beginTransaction`, while the player activities switch from `t_2.a` to the new transaction helper. Other files probably reference these types too, and I still need to search the whole project for any leftover old name.

Since the change is a pure rename, a clean compile is the main check. A behaviour test should confirm that the duplicate-dialog guard still works: when a fragment with the "fragment_lock" or "fragment_channel_lock" tag already exists, no second `LockDialogFragment` is shown. The test should also confirm that when no such fragment exists, the dialog is shown under that tag with the unlock listener attached. A check that `focusRunnable` and `handler` are non-null after setup would show that the focus runnable is still created.